Every ordering helper in this sort utility class first assigns its `toBeOrderedList` parameter to a local `visitShowHiddenEntities` variable, then sorts and returns that. The name suggests a working copy, but it is the same object, so readers can think the caller's list is left alone when it is actually reordered in place. I want each helper to work on its parameter directly, so the in-place behaviour is obvious from the code. What each helper returns, its ordering, and its handling of empty or null input must not change.

Each helper follows the same pattern. It declares `List<VisitShowHiddenEntity> visitShowHiddenEntities = toBeOrderedList`, builds `definedOrder` from a string array, calls `Collections.sort` on the local with a comparator that returns the difference of the two `indexOf` positions, and returns the local. This holds for `stockOrder`, `priceExecOrder`, `checkList`, `dealerBasicInfoOrder`, `duDaoTerminal`, `competingGoods`, `inventoryGoods`, `productProtect`, `terminalproductProtect`, `dayPurchaseList`, `deliverlist`, and the unnamed ones guarded by `Lists.isEmpty`. The later method that moves unlisted entries to the tail uses the same alias for its loop, `removeAll`, sort, and `addAll`. The assignment copies only a reference, so every one of these calls mutates the caller's list, as the comment in `stockOrder` already warns.

The problem is readability, not behaviour. A second name for the same list looks like a defensive copy, and the first method needs a comment to explain that it is not. Using `toBeOrderedList` throughout states the truth: the method sorts what it was given and returns it.

I could instead make a real copy with `new ArrayList<>(toBeOrderedList)` so the alias matches its name. That would change behaviour. Callers may depend on the in-place reorder and ignore the return value. The tail-moving method depends on `removeAll` and `addAll` acting on the caller's list, and its comment says the list must be modifiable. A copy would also change what happens with a null list in `checkList` and similar helpers, because `new ArrayList<>(null)` throws before sorting is reached. Changing semantics is a separate decision that would need every caller checked. So I only drop the alias and shorten the `stockOrder` comment to "sorting reorders the caller's list".

Edge cases stay as they are. The helpers that return `new ArrayList<>()` or `null` on an empty list keep those early returns before the sort. `checkList` and the other unguarded helpers still pass a null list to `Collections.sort`, as its comment says. The comparator bodies, the arrays (including the duplicate "ZZFS" in `productProtect`), the -1 for unlisted fields that sorts them first, and the 200 substitute in the tail-moving method are all unchanged. `Collections.sort` is stable, so unlisted entries keep their input order. The lambda comparators and anonymous `Comparator` classes capture only `definedOrder`, which is effectively final in every case, so removing the local changes nothing there.

No signatures change, so callers elsewhere need no edits. Inside each method I must replace every use of the old local: the sort argument, the return, and in the tail-moving method also the for-each loop, `removeAll`, and `addAll`. If I miss one, it fails to compile, which is a useful check. The explanatory comments still read correctly, so they can stay.

Tests should confirm that each helper returns the same instance it receives and that this instance is reordered to follow the defined array. Fields not in the array should come first, in their original relative order. For the empty guards, one helper should return a fresh empty list and the other `null`. For the tail-moving method, listed entries should be sorted, unlisted ones appended in input order, and an empty order array should return the input order unchanged. A test passing an unmodifiable list to that method should document that it throws, which matches the existing comment.